A union whose default branch covers several enum discriminator values loses the actual discriminator when it is read back from an Any or stream. The helper sets the default case without it, so a round-trip of Blue with value 3 may not return Blue. Unmarshalling should keep the discriminator that was sent, and there should be a regression test for this.

In the generated DefaultMultipleValuesUnionHelper, the read path reads the discriminator into disc. In the default arm it then reads a long and calls result.defaultCase(tmp0). That single-argument setter has no way to know which discriminator arrived. When the default branch stands for more than one enum label, the union probably ends up with some fixed default label rather than the value on the wire. So a Blue sent in the default branch may come back as another colour. The fix is for the helper generator to call the two-argument setter, defaultCase(disc, tmp0), so the discriminator that was read is kept. I'm not adding special handling in the union class. The explicit setter already exists and is what user code calls.

The test goes in BugsAnyTest and uses roundTrip. It sets defaultCase(Color.Blue, 3), then asserts that the discriminator is the same Blue enum instance and the value is 3. It also round-trips a named branch with redCase(4), to show explicit cases still work. Finally it round-trips a plain Color.Green through ColorHelper, to check the enum helper on its own.